The share button on the test result details screen is exposed by its binding under the generic name actionButton. That name probably no longer matches its view id in the layout, so code that refers to the share button by that id fails. The binding should use the button's real name.

Today TestResultDetailsBinding declares a public final FontedButton named actionButton and fills it from the last positional constructor argument. That generic name says nothing about what the button does, and it probably no longer matches the view id. Several other binding classes are getting the same treatment: SaltoBinding's button becomes btnOpenDoor, MyRemoteWorkBinding's becomes btnSave, and so on. So the aim is to make each binding field match its layout id. I rename both the field and the constructor parameter to testResultShareButton. I keep the type and the argument position as they are, so the subclass's positional call still lines up.

Any fragment or activity that reads binding.actionButton on this screen needs a look and must switch to the new name, probably to attach the share click handler. I also need to check that the layout id really matches. A test should build the binding and check that testResultShareButton is the view passed in the last slot, not null, and that tapping it triggers sharing.